The voice call repository no longer lines up with the request models it builds. Call, accept, RTC-ready, heartbeat, reject, cancel, hangup and rate all construct their request objects with argument names that probably no longer exist on those models, so the code is expected not to compile or not to send the fields the server reads. Every voice call request should fill the model's own fields (the caller uid, target uid, source page, call id and rating) while the repository's public method signatures stay the same, so existing callers keep working and calls reach the backend correctly.

Each repository method wraps a call on `api` and builds a request with named arguments. `call` passes `callerUid`, `calleeUid` and `mode`. The other methods pass `uid` plus `channelName`, and `rate` also passes `calleeRating`. The request classes probably now declare their properties under the wire names: `uid`, `target_uid` and `source_page` for the call request, `uid` and `call_id` for the per-call requests, and `call_id` and `rating` for rating. The camelCase names then match nothing, and that breaks the build. The gift repository is being brought in line with its snake_case request models in the same way.

I only change the named arguments at each construction site. I considered putting camelCase properties back on the models with serialized-name annotations, but that would touch every model and every other place that reads them. Matching the constructors is the smallest fix. The public signatures keep `callerUid`, `calleeUid`, `mode` and `channelName`, so `VoiceCallManager` can call `repository.call(callerUid = myUid, calleeUid = peerUid, mode = sourcePage)`. That call replaces its old `make` call, which passed avatar and accid fields the new request doesn't carry. `asRequestUid()` conversion and null pass-through stay as they are. A null `mode` or `channelName` is forwarded unchanged, and how it is serialized depends on the JSON setup.

One mapping needs care. The value behind the parameter still called `channelName` now lands in `call_id`. The manager has both a raw `callId` and `buildChannelName`, which produces strings like "voice_call_abc_42". Which one each caller of `accept`, `heartbeat`, `hangup` and the others actually passes still needs a look. The server presumably expects the bare call id, so this needs confirming before I rely on it. Renaming the parameter would make the intent clearer, but it is outside this fix.

A test should serialize each request the repository builds and assert the exact JSON keys. The call request should carry `uid`, `target_uid` and `source_page`. The per-call requests should carry `uid` and `call_id`. The rate request should carry `uid`, `call_id` and `rating`. The test should also check that the value given to each method reaches the matching key unchanged, including a null `mode`.